The view-model provider classes for the message fragment name their constructor properties with a double-underscore prefix (__owner, __qualifier, __parameters). The KDoc comments repeat it too. This is unusual for Kotlin and awkward to read. They should use plain, idiomatic names, and the comments should match, with behavior unchanged.

MessageFragmentCallActionsViewModelProvider holds a LifecycleOwner, an optional Qualifier and optional ParametersDefinition in private vals named __owner, __qualifier and __parameters. Its invoke() calls getViewModel for CallActionsViewModel on that owner, passing the qualifier and parameters through. The KDoc says the instance lives in "__owner's store". The leading underscores add nothing. The properties are private, so nothing outside the class can collide with plain names. Renaming them to owner, qualifier and parameters leaves behavior unchanged, and so does updating the KDoc to say "owner's store".

The same pattern appears in the sibling MessageFragment providers: activities, cobranding, call buttons, preview content, conversation files, messages and message actions. I rename them all together so they stay consistent. The constructor parameter names do change, so I still need to check whether any caller passes __owner, __qualifier or __parameters as named arguments, and update those call sites. Positional callers are unaffected. A test should confirm that invoke() still returns the owner-scoped instance and returns the same one on repeated calls.